When upgrading the database from version 3 to 4, if the map_info table already exists, the filedownlog table never gets created. Also, closing the database helper only drops the reference and leaves the database open. Both tables should be created independently, and closing should really release the database.

In updateDb_3_4, both create-table statements run inside one try block. If the map_info creation throws, for example because the table already exists, the exception skips the filedownlog creation. The catch just prints the stack trace, so the upgrade carries on without the download-log table. I want each statement in its own try/catch, so one failure cannot stop the other. Checking for each table before creating it would also work, but separate guards keep the existing swallow-and-continue style and are the smaller change. A test should begin with a version-3 database where map_info already exists, run the upgrade, and check that filedownlog exists afterwards.

closeDBHelper currently just sets mDbHelper to null. Any open SQLiteDatabase stays open until garbage collection. I'll call close() on the helper before dropping the reference. The comment on AbstractDao.close needs the same update, since it delegates here. I still need to check that no caller keeps using a database it got from the old helper after close. A test should confirm that the database is closed and that the next DAO gets a fresh helper.